After signing in with the SMS code, the side drawer keeps showing the signed-out entries ("Sign In", no wallet or order history) until something else refreshes it. The drawer should switch to the logged-in entries immediately after a successful login, so users can reach their profile, wallet and history straight away.

In LoginSmsCodeFragment, a successful verification result only tracks the login and calls openNextPage(). Nothing tells the hosting activity that the login state changed, so the drawer built by MainActivity probably stays as it was rendered before login. The fix is to ask the activity to rebuild its main navigation menu before moving on. I reach it through a safe cast, (activity as? MainActivity)?.updateMainNavigationMenu(), so a different host just skips the refresh instead of crashing. I keep this out of openNextPage so that only a real success refreshes the drawer and the failure branch stays untouched.

The same staleness exists in the opposite direction. ProfileFragment's onLogOut and onUnauthorized need the same refresh, and its SMS-switch error handler shouldn't redraw the account after a 401. A test should log in and check that the drawer at once shows Profile, with wallet and history visible and history opening HistoryFragment. It should also check that a 401 from the name edit or the SMS switch brings back "Sign In".